The VPN test screen no longer fits the listener interface and the VPN core's connect API. PluginEventListener's callbacks are now onStatusMessage, onConnectFailed, onDisconnected and onStateReset. The old onPackageError, onPackageRemoved, onStart2 and onFinish2 are gone, and the core takes a different connect config and entry point. The test activity must implement the current listener and connect through the current VpnManager API, so the project builds again. It should still log each status line, failure message and disconnect exactly as it does today.

The test activity implements PluginEventListener with the old names. onPackageError appends the text plus a newline and refreshes. onPackageRemoved appends "连接失败:" plus the text. onStart2 appends "连接断开". onFinish2 is empty. connectVpn builds a ServerProfile.ServerBuilder with setName, setTemId, setServerIp, setType("54") and setTemKey, then calls VpnManager.connect. The interface has been redefined with meaningful names. VpnManager's notifyStatus now calls onStatusMessage, notifyFailure calls onConnectFailed, and its disconnect path goes through the new names. So this class no longer compiles: it overrides methods that don't exist and leaves the new abstract ones unimplemented.

The mapping follows from what each old method actually did here. onPackageError, which logged plain status text, becomes onStatusMessage. onPackageRemoved, which logged the failure prefix, becomes onConnectFailed. onStart2, which logged the disconnect, becomes onDisconnected. onFinish2, empty, becomes onStateReset and stays empty. I only rename; the bodies stay the same so the log output doesn't change. onStatusChanged keeps its name and needs no change. For connecting, I switch to ConnectConfig.Builder with name, tempId, host, channel("54") and tempKey. The same values go in: the app name, credentials.first and .second, and selectedNode.ip. Then I call startVpn instead of connect. I'm assuming startVpn still throws RemoteException, since the existing catch is kept; the compiler will confirm that.

The early return when selectedNode is null stays. Other implementers, such as MainActivity, need the same renames. A test should check that a status message, a failure and a disconnect each append the expected text. It should also check that connectVpn passes host, ids, keys and channel "54" through unchanged.